The Robolectric test comments in the web-order holders tests, and in the other test classes, open with tracking codes such as "UI2-33:", "UI2-34:" and "UI2-35:". Elsewhere they use tags like "DEV-02" or "issue 57". These codes mean nothing to someone who only has the code, and they go stale as tracking changes. The comments should say only what behaviour each test pins down, in plain words, with no tracker references. The tests themselves must not change. Readers should be able to understand the purpose of a test without looking anything up.

Each test in WebOrderHoldersTest has a comment above it that starts with a tracker code: UI2-33, UI2-34 or UI2-35. After the colon comes a plain description of what the test checks. For example, acceptCancelAndHangWebOrder says the row's state button accepts a new order with one receive call. deliveryAsksTheCargoTypeAndSendsIt says the picked cargo type goes with the logistics order and the order ends up delivering (101). The description is the useful part. The prefix only groups tests by some outside list. That list is not part of the project, so the prefix tells a reader nothing.

The fix is to drop the prefix and leave the sentence as it is. Once the prefix goes, the first word starts the sentence, so it needs a capital: "Delivering", "Cancelling", "Checking out", "A delivery", "A platform order", "At kdsMode 0". I keep the state numbers, the refund status codes and the kdsMode value. Those are real facts about the behaviour under test, not tracker references. I could rewrite the comments more thoroughly, but that would make a purely cosmetic change hard to review. Keeping each sentence intact makes it obvious that only the reference went away.

Other test classes follow the same pattern and get the same treatment. Some comments contain nothing but a code, as in FlowOutSettingFragmentTest, PopCheckModeSelectTest and several tests in WeighingSettingsPagesTest. Those comments go entirely, because the test method names already describe the behaviour. Some codes are mixed, like "UI2-31, DEV-22:" or "UI2-08, DEV-02:". Some references sit mid-sentence, like "(issue 56.6)", or head an inner comment, like "issue 57 (3):". I strip all of these and keep whatever wording is left.

Two spots need care. The self-weighing comment reads "UI2-25 (its host, issue 22)". Stripping the codes from it leaves a stub that begins "(its host):". That is awkward, but it still says the self-weighing build starts on the weighing screen over the sale screen. In LastTicketReprintTest, the inner "(3):" remains for the same reason. I do not invent new context to smooth these over. I also search the rest of the test tree for any remaining "UI2-", "DEV-" or "issue" references, because further files are touched too.

No test logic, assertion, fixture or method name changes, so behaviour stays the same. There is nothing new for a test to pin down. The check is simply that the test suite compiles and passes exactly as before, and that a search for the tracker prefixes in test comments finds nothing.